Our generated procedures read GUI slots with an awkward form: every lookup wraps the slot number as `getSlots().get(Integer.valueOf(n))`, while other reads in the same file, such as the slot 11–17 reads, already use plain `get(n)`. The recipe code in the fifth-rank Yu Hu Gu procedure and its neighbours is already hard to read, and mixing the two styles makes it worse. I want every slot read written the same plain way across these procedures. Crafting behaviour must stay exactly the same: which recipes match and what gets copied or returned.

The procedure checks a fixed layout in the player's open menu. Slot 8 must hold the YU_HU_GU_5_GU_FANG item. Slots 0 and 1 must each hold exactly one YU_HU_GU_4. Slot 2 must hold exactly 64 GUCAIYUANSHI. Slots 3 to 7 must be air with a count of 0. If the check passes, each input slot from 0 to 7 is tested for the ben_ming_gu or lian_gu_shi_bao_liu enchantment. A matching stack is copied, its count is set from getAmountInGUISlot, and it goes into the matching slot from 10 to 17. Every read of slots 0–8 goes through `_mnu.getSlots().get(Integer.valueOf(n))`. The reads of slots 11 to 17, just before placeItemBackInInventory, already use `get(11)` and the like. So one file uses two spellings for the same operation.

Nothing is broken. The problem is noise. The explicit boxing adds nothing the compiler would not do by itself. If getSlots() returns a map keyed by Integer, which I think it probably does, a plain int literal autoboxes to the same Integer and the lookup compares keys by equals. If it is instead a list, the Integer would just be unboxed back to an int. Either way the lookup hits the same slot, so dropping the wrapper cannot change which slot is read. I should still check the declared return type of MenuAccessor.getSlots() to be sure the int overload resolves as I expect.

I am keeping this rewrite purely mechanical: `get(Integer.valueOf(n))` becomes `get(n)` and nothing else changes. The repeated ternaries, with their instanceof Player and MenuAccessor pattern, invite a bigger cleanup. That could be a small slot-reading helper next to getAmountInGUISlot, or one local variable for the menu. Either would change structure across a lot of conditions and make the change harder to review line by line against behaviour that must stay the same. The `== true` comparisons and the redundant `_setstack.setCount(...)` calls are left alone for the same reason.

On edge cases, the fallback paths stay as they are. If the entity is not a Player, or the open menu is not a MenuAccessor, each read still gives ItemStack.EMPTY. The slot 8 test then fails and nothing happens. The copy-then-place order for slots 10–17 is untouched, and so are the exact count checks: 1, 1, 64 and 0. A slot number missing from the menu behaves the same with either spelling, because the lookup key is the same.

The same idiom appears in other procedures, so I am making the identical substitution there. These include the slot 24 read in DuShiFang30000Procedure, the type-only recipe checks in CunGuangYinGuFangZhiZuoProcedure and its ErZhuan variant, and the ben_ming_gu and exact-count checks in QuanpoguwanchengProcedure. Variable names such as `_mCldItem` and `_story3` stay as they are. Only the argument to get changes. I also need a project-wide search for any leftover `Integer.valueOf(` inside getSlots() calls, so no procedure keeps the old form.

A test should pin down that behaviour is unchanged. Set up a MenuAccessor menu with the exact passing layout and confirm the branch runs. An enchanted YU_HU_GU_4 in slot 0 should be copied into slot 10 as a separate ItemStack instance with count 1. Changing slot 2 to 63 items, or putting 2 items in slot 0, should make nothing happen. So should a player with a menu that is not a MenuAccessor. Similar fixtures for the other procedures would confirm that each reads the same slot index as before.